The coroutine classes in the notify package, such as SyncCoroutine, refer to coroutine types by short, unclear package names like C5, W5 and B5. The same types appear under different aliases elsewhere. Readers cannot tell what Continuation, CoroutineScope or CoroutineSingletons actually are. These references should use the real Kotlin and kotlinx coroutine types so the code is readable and consistent.

Right now SyncCoroutine imports CoroutineSingletons from C5 and CoroutineScope from W5. Its invoke cast and its create and constructor signatures use B5.Continuation. Sibling classes use other aliases for the same things: d_2, w_2, a_2, and the bare continuation, scope and intrinsics packages. The underlying types are clearly the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The mixed aliases obscure that. I'll point the imports and the fully qualified Continuation references at the real packages. The cast in invoke, the create override and the constructor parameter all need to match.

D5.SuspendLambda, x5.Unit and Function2 stay as they are for now. They are a separate cleanup, and touching them here would widen the change. The same rename is going through ShowToastCoroutine, DoneWatcher and the playback coroutines. The create override must still match SuspendLambda's declared signature, so that needs a check after the rename. A compile of the module is the main test, since behaviour should not change.